The wallet screen's request that posts the saved mobile number from the "appkeys" preferences extends an opaquely named base class, m4.i_2, and overrides an unclear method, m(). It should build on Volley's standard string request and override the standard parameter hook, so it reads like the other request classes and is easier to maintain.

MobileParamsRequest currently extends m4.i_2 and overrides m() to build a map with the mobile number. If that number was never saved, the value goes in as null. The names say nothing about their role, so a reader has to trace them to learn that m() supplies the POST parameters. Volley's StringRequest already has the same role with getParams(). I'll extend it directly and rename the override to match, rather than wrap or alias the unclear base. That keeps the constructor's super call and the map-building body as they are. The same move is being made in the sibling requests (BankHistoryRequest, DepositRequest, BazarRequest and others), so doing it here keeps them consistent.

The constructor passes app.playback.ActionCallback and app.callbacks.TaskCallback as listeners. Those probably need to implement Volley's Response.Listener and ErrorListener, or the super call will not compile. That still needs a look. Any caller that invoked m() directly also needs checking. A test should confirm that getParams() returns the stored mobile number, and a null value when none is saved.